Code that works with the shop's web side refers to a class named LineConfig, but it is reached through several different packages, and the same thing goes by different names in different files. The web configuration should have one home. This review footer click tracking should use it, and its behaviour should stay the same.

Today ReviewFooterClickAction imports LineConfig from the config package. It sends a tracking event that carries the review's salePageId as a string, or an empty string when there is no review. That same value goes through LineConfig.formatId. Other files import LineConfig from lineconfig, app.common or urls. Navigator reads the host through a hostConfig field. That scattering is the problem. The consolidated class in package a6 gathers the gson instance, the host logger and the page URLs in one place. Its toIndexKey wraps a value as "[-" + value + "]", which matches the campaign-name form of the share links.

Here I only need to switch the import to a6.LineConfig, call toIndexKey, and update the doc comment that names the old function. The null-review case still passes "" through and probably yields "[-]". Whether that matches what formatId used to produce needs a look. A test should pin down the tracked arguments with a review and with a null review. The other callers, such as Navigator's hostConfig uses, move to the same class.